The DI module wires the auth manager, popup repository and home view model using type aliases such as AppAnalytics, which is really the config DataStore. Parameters named appAnalytics carry feature-flag storage, so readers mistake it for the analytics service. The module should state the real types so each dependency is clear at a glance and cannot be confused with analytics.

Right now ServiceModules imports app.config.AppAnalytics, which is only a typealias for DataStore. The PopupRepository and AuthManager providers take a parameter called appAnalytics of that type and pass it on. Another provider, probably the home view model's, names it featureFlags but still types it AppAnalytics, next to a real Analytics and a localSettings: DataStore. The alias file also declares other misleading names, among them Analytics = DataStore and AppPreferences = app.analytics.Analytics. That makes it too easy to confuse the flag store with the analytics service.

I'm removing the aliases from the config package and using DataStore directly everywhere. In this module that means dropping the AppAnalytics import and typing those parameters as DataStore, renamed featureFlags. Behaviour stays the same because the types are identical, so Koin resolves the same binding. Other users change alongside this: AuthManager drops its DataStoreApi type and the cast before clearDataStore, PopupRepository's constructor uses the real Analytics and DataStore types, and BaseViewModel plus KoinServiceProvider resolve DataStore. Other references to the removed aliases still need a check. A Koin module verification test should confirm that AuthManager, PopupRepository and the home view model still resolve.